The KeyStores list builder does not compile cleanly. Its stream-merge path reads tags and nested entries from a CodedInputStream, and those reads can fail with a checked IOException, yet none of the merge methods declare it. Sibling message builders (KeyStores, ListingHash, OperationPermission and its list) have the same gap. I want these builders to build, and a malformed or truncated input to fail visibly to the caller as an I/O error, not be hidden or stop the build, so parsing key store lists stays trustworthy.

Right now mergeFromStream in KeyStoreListBuilder starts from the builder's existing unknown fields, then loops over the input, reading tags and merging repeated KeyStores entries in field 1. Tags it doesn't recognise are kept as unknown fields rather than dropped. The public mergeFrom override and the mergeFrom_3, mergeFrom_4 and mergeFrom_5 variants, whose numbered names are unclear to me, all delegate straight to it. None of these methods declares a checked exception, but the CodedInputStream reads it relies on, readTag in particular, are probably declared to throw IOException. So the compiler rejects the call sites, or would if it were consistent.

I could wrap each read in a try/catch and rethrow as an unchecked exception, or swallow the error and return a partially built list. Both are worse. Protobuf's own builder contract for mergeFrom(CodedInputStream, ExtensionRegistryLite) already declares IOException, so declaring it here fits the overridden signature. It also lets InvalidProtocolBufferException, an IOException subtype, reach parseFrom-style callers unchanged. Swallowing would turn truncated or corrupt bytes into a quietly incomplete key store list, which is the worst outcome for this data. So I add java.io.IOException and a throws clause on the private helper and all four public entry points. The loop body stays as it is.

The same change is needed in KeyStoresBuilder, ListingHashBuilder, OperationPermissionBuilder and OperationPermissionListBuilder. Any internal caller that invokes these merge methods directly probably still needs a look to handle or propagate the exception. A test should parse valid bytes into a list with the expected entries and preserved unknown fields. It should also check that truncated input surfaces as an IOException instead of a partial result.